RecordVideoActivity's view binding class finds its seven views through a ViewFinder helper from a `viewbinding` package. Sibling binding classes use a ViewFinder from a `binding` package instead, and some of them use a non-required lookup. All of these classes already implement Butter Knife's `Unbinder`. I want every binding class to use Butter Knife's own lookup helpers consistently. Lookup behaviour and error reporting should then be the same on every screen, and the bindings should not depend on a separate, inconsistently packaged helper.

Today the `RecordVideoActivity_ViewBinding` constructor assigns `rlHead`, `imgBack`, `txtTitle`, `mVideoView`, `chronometer`, `imgSwitch` and `imgStart` on the target. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, description, type)`, and ViewFinder is imported from `viewbinding`. The other binding classes import ViewFinder from `binding`, so the helper is referenced under two package names. I still need to check whether both packages actually exist and behave the same. Because the class already implements `butterknife.Unbinder`, the simplest fix is to use Butter Knife's `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same four arguments.

The narrower fix would be to correct this file's import to `binding.ViewFinder` so it matches its siblings. That would still leave a parallel helper alongside the library the bindings already depend on. Moving everything onto `Utils` also covers the click-handling bindings: there, `ViewClickListener` becomes `DebouncingOnClickListener`, and `findRequiredView` and `castView` map directly. The CaseActivity and CouponListActivity bindings need care. They currently call `findViewAsType`, and switching them to `findRequiredViewAsType` makes a missing view fail at bind time instead of being tolerated. This file already uses the required form, so its semantics should not shift. Once no binding class references the old helpers, they can probably be deleted, but I need to search for any remaining users first.

A test should inflate the record-video layout and construct the binding. It should then assert that all seven fields are non-null and of the declared types, including `VideoView` and `Chronometer`. A second case should use a layout that lacks one id, such as `img_record_video_start`. It should confirm that binding fails with a message containing the field description, e.g. "field 'imgStart'". A view of the wrong type should also fail, not leave a bad cast for later.